The identifier extensions for property id and proto id read like stored fields, so they are easy to mix up with the real `propertyId` fields on data points and general signals at the same call sites. The computed lookups should read as plainly computed, with no change in behaviour.

Today the signal filters read `it.identifier.propertyId` next to `data.propertyId` and `GeneralSignals.TRIP_ID.propertyId`. The first is an extension that derives the id from the identifier; the others look like plain members. The trigger sender mixes them in one comparison, and `signal.protoId` has the same look. I want the derived values to show at the call site that they are computed. A clearer property name would also work, but turning each extension into a function call keeps the familiar name and makes the computation visible.

The extension definitions probably need a look. Every import and use then follows: the mqtt filter classes, `handleOnChangeDataPoint`, the location senders, `WriteRequestHandler`'s nonzero check, and the trigger sender's proto id match. Tests should pin that each filter still picks out the matching signals plus `alwaysIds`. They should also check that a zero id outside the general group still leads to `WRITE_INVALID`.